The scale service manager builds and sends a "supports heart data" broadcast when told whether a scale is a heart-rate scale. The decoder behind it never reports this, so the broadcast is dead code that suggests a feature that does not exist. It should stop pretending to send it.

Today isHeartRateScale builds an intent with the action C + "BROADCAST_GET_IS_SUPPORT_DATA". It adds the flag under C + "IS_SUPPORT_HEART_DATA" and the device address, then sends it through LocalBroadcastManager. As far as I can tell, YolandaDecoderImpl never calls this callback, so the broadcast never goes out. Anyone reading the manager, or writing a receiver for that action, would wrongly expect it to arrive. I still need to confirm that no other decoder routes through this method.

I can't delete the method, because the manager implements an interface that declares it. So I keep the override, leave its body empty, and add a short comment saying the decoder never reports it. That way the next reader doesn't try to restore the broadcast.

Any receiver registered for that action would now be dead as well. I'll check for one and remove it or note it. A test should verify that calling isHeartRateScale sends no local broadcast, whether the flag is true or false.